Turning on blur for a photo background causes two problems. The blurred result can overwrite the user's original photo, so an update saves the blurred pixels instead of the picture they picked. When the photo's file is gone, turning on blur crashes instead of simply showing no background. Blurring should leave the original photo untouched, and a missing photo should give no background whether or not blur is on. The asset and blur resources should also be released after use.

Right now `blur` starts with `Bitmap.createBitmap(source)`. This is not a real copy: for a full-size, unchanged source it can hand back the same bitmap, and then `output.copyTo` writes the blurred pixels straight into `mbackground.getmBitmap()`. The comment says the passed-in bitmap is not changed, but that only holds if the first bitmap is a separate, mutable copy. I'll use `source.copy(source.getConfig(), true)`. That always gives a new mutable bitmap with the same config, which the javadoc expects to be ARGB_8888. `getConfig()` can probably return null for unusual configs, but our backgrounds should not hit that.

In `setBackgrond`, type 2 with blur on passes a null bitmap into `blur`. The first line of `blur`, `Bitmap.createBitmap(source)`, then fails, even though the comment there promises null passes through. I'll test for null before blurring so the else branch handles it. I also want to release what we create: destroy the two allocations, the blur script and the RenderScript context. I'll also close the asset streams in `getBitmapFromAsset` and the drawable loader.

The tests should check that the bitmap shown for a blurred type-2 background is a different object from the stored photo. They should also check that a blurred type-2 background whose file is gone returns null instead of crashing.